The menu bar's code is hard to follow because its names say the wrong thing. The flag on each item list that records whether the menu is on screen is called `consumed`. The method that opens either the left or the right menu is called `toggleLeftMenu`, yet it never closes anything. The key-handler flag that says whether `gameAction` carries a usable value is called `fireRepeatedEvent`. The pointer-release check reads a flag named `enabled`. I want names that describe what each value means, with behaviour left exactly as it is. The rules about when commands may change depend on these names being read correctly.

The menu bar keeps two item lists, `leftMenu` and `rightMenu`. Each has a boolean that every other path reads. `removeCommand` throws while it is set. `paint` uses it to draw the full-screen black mask and the menu. The key and pointer handlers use it to route input into the menu. `hideMenu` uses it to decide whether to restore the saved opposite label. The comments already describe this boolean as "a menu is shown", but the field is called `consumed`. That name reads like "the event was handled", which is a different idea and is used elsewhere in the same handlers for return values. Calling it `open` makes the conditions read as what they test.

`toggleLeftMenu(boolean left)` is misnamed twice. It handles both sides, and it only opens: if the menu is already open it does nothing, and closing is `hideMenu`'s job. `showMenu` pairs naturally with `hideMenu` and matches the Javadoc "打开左或右菜单". I am keeping the single method with a side parameter rather than splitting it into two. The existing `hideMenu(boolean left)` has the same shape, and callers such as `hideMenu(leftMenu.open)` depend on passing the side as a boolean.

The third boolean in `handleKeyPressed`, `handleKeyReleased` and `handleKeyRepeated` is not about repeated events. The code forces it to true when it substitutes `Canvas.FIRE` for a soft key, and it only acts on `gameAction` when the flag is set. So it means "gameAction is valid". `hasAction` says that. The same rename has to reach `ItemList2.handleKey`, where it is currently `repeat`, and that method's switch should use `Canvas.UP` and friends instead of bare numbers. It also has to reach `Widget4` and `BaseScreen`, which pass these arguments through. In `Widget4` the parameter names are shuffled (`keyState, keyCode, isNumber`), which hides that the first argument is the key code. The `update` parameters `t` and `timeLapse` become `frame` and `now` here and in `BaseScreen`, so the overrides agree.

The pointer-release path dispatches the selected item only when `!activeMenu.enabled`. Judging by how it is used, that flag records whether the pointer moved during the press, so that a drag-scroll does not count as a tap. I will rename it to `dragged` wherever it is declared and set. I still need to check `ItemList2` and `Widget2` to confirm that every writer really sets it on drag, and that nothing else relies on the old name.

Edge cases worth keeping intact: `hideMenu` clears the flag even when the menu was not open. `removeCommand` resets the flag by hand when it collapses a one-item menu back to a plain command. The select handler hides the menu before calling `owner.dispatchEvent`, so a handler that calls `removeCommand` does not hit the exception. None of this logic changes; only identifiers do. That means every reader and writer must be renamed consistently, or the code will not compile. That is the main safeguard.

Tests should confirm the behaviour is unchanged. `removeCommand` must throw while either menu is open and succeed once it is hidden. Releasing a soft key must open its menu when it has items and otherwise dispatch its single command. Releasing the opposite soft key must close the menu and restore the saved label. A pointer release after a drag must not dispatch the selected item, and a plain tap must. Up and down keys in an open menu must still move the selection.